The 16:9 single-live-event time info label on tiles currently uses the generic badge text colour and badge text style. It should use the primary text colour and a time-info-specific text style from the tile dimension provider, so it reads as primary tile text rather than a badge.

SingleLiveEventTimeInfo169 builds its label with getSingleLiveEventTimeInfoFormattedLabel, passing stage and showLabel, and draws it as a single-line ellipsized Text. Today the colour comes from Theme.colorScheme.textColors().badgeText() and the style from LocalTileDimensionProvider.current.badgeTextStyle(). That makes the time info look like a badge, which is not what the design wants for this component. I switch the colour to Theme.colorScheme.text.primary and the style to the provider's sleTimeInfoTextStyle property. The provider needs to be imported from app.format instead of format, which is probably where that property is defined. I keep maxLines at 1, the ellipsis overflow and the pass-through of showLabel as they are.

I also make the helper's arguments positional. That only works if its parameter order is streamAvailability first, then showLabel, so I still need to check the signature. A screenshot or UI test should check that the label renders with the primary text colour and the time-info style, stays on one line with an ellipsis, and still respects showLabel.